The billing record detail screen never shows a record. Its bound views appear to be left unset when it opens, and even after a successful load it stays on the loading indicator. Users should see the record's details once the data arrives.

In onCreate the activity sets its layout and reads billingId, houseId and billType from the intent. It never binds its @BindView fields, so those views, and probably the state layout built from them, are null or unwired. The success callback also has a second bug. It checks the data and sends null data to onError("00009999"), which is fine. For valid data, though, it calls stateLayout.showLoading() before showRecord, which drops the screen back into the loading state instead of revealing the content.

I could replace the annotations with findViewById calls, as is being done in a fragment elsewhere. However, this activity also uses @OnClick, so calling ButterKnife.bind(this) right after setContentView is the smaller fix and keeps the click handlers attached. In the callback I'll switch to showSuccess(). A test should open the screen with a valid response and check that the bound views are non-null, the content is visible with loading hidden, and the empty-data path still shows the error state.